Logging across the app goes through two facades from the same log component, Logger2 and Logger. The AnyDoor initializer and other call sites still use Logger2. They should all use the single Logger facade, so that there is one consistent logging entry point and the older one can eventually be dropped.

Right now AnyDoorInitializer imports com.lm.components.log.Logger2. After AnyDoorManager.init it calls Logger2.d with its TAG and a message giving the init duration. The same Logger2 usage appears in the Loki UI-attrs parser, the splash launcher, the thumbnail preview fragment, the creator operation fragment and probably more places. The goal is to consolidate onto Logger. Here I only swap the import and the call. The tag and the message stay exactly as they are, including the "do not online" note and the comment that the timing covers only the init call. The setArbitraryGateListener call is untouched.

A wrapper or typealias would keep both names alive, so I'd rather rename each call site directly. I still need to confirm that Logger exposes the same d/i/w/e signatures, including the varargs format overloads that the Java callers use. There's nothing behavioral to test. A successful compile with no remaining Logger2 references is the real check.